Several of our Robolectric job tests each carry their own private copy of the same helpers: one that taps a view while getting past the app's 200 ms double-tap guard, and one that reads the on-screen toast text. The copies are identical and drift-prone. Each test should use one shared definition, so a fix to the guard reset or the toast lookup lands everywhere at once.

In CloudSyncJobsTest, as in HomeAndMineJobsTest, SettingJobsTest and ReadingCalendarJobsTest, a private `tap` resets `k4_2.a` to 0 so the app's click guard does not drop a tap that comes within 200 ms of the last one. It then asserts `performClick()` and pumps the looper through `TestProgram.waitFor`. A file-level private `toast()` looks up the `zs_center_toast` TextView on the top activity's decor view. The duplication is the only problem, and the behaviour is fine. Since `TestProgram` is already the object every test imports for `waitFor` and sign-in, I'm putting `tap` and `toast` there as public members. A separate util file would just add another import point.

In this file I import the two helpers from `TestProgram` and drop the local copies and the `k4_2` import. The call sites stay unchanged. `assertTrue` stays imported because other assertions in the class probably still use it. Behaviour has to match the old helpers exactly, with the same guard reset, the same tag and the same looper pump. The existing tests passing unchanged is the check, and no new test is needed.